AlbumItemView still reaches its child views (the checkbox, the size label and the download-done marker) through the deprecated Kotlin synthetic view accessors. Along with the other screens, it needs to stop depending on that plugin so the project can drop it and keep building.

Right now AlbumItemView imports kotlinx.android.synthetic.main.view_albumitem.view.*. Its code uses checkboxView, sizeView and downloadDoneView as though they were fields. The same migration is going on elsewhere. PeriodPreferenceDialog and SettingsFragment are moving to findViewById, and the new AlbumListAdapter already reaches the row's checkbox with findViewById(R.id.checkboxView). So once the synthetic plugin goes, this class stops compiling.

I'll declare three private properties with the same names and give each a getter that calls findViewById with the matching R.id. Keeping the names means the rest of the class needs no edits. Because these are plain getters and not lazy fields, each use does a fresh lookup. That's cheap, and it stays correct if the layout is inflated in the constructor. I won't add !!, since the returned types stay nullable-tolerant as platform types.

Any file that still uses synthetic imports also needs converting.

A test should inflate the item and check that the checkbox visibility and the size text still update for a bound AlbumItem.